The board layout's public fields have names that say the wrong thing. The field the renderer uses for the whole drawing area, to clip and to fill the background, title and fade screens, reads as if it were one cell's size. The disc's width, height, offset within a cell and row in the disc image carry unrelated names. This makes the drawing code easy to misread and easy to break. I want these values named for what they hold, in the renderer and panel code and in the layout tables behind them. Nothing drawn on screen may change.

Right now the renderer clips to `layout.cellWidth` × `layout.cellHeight` after translating to the origin. The comment next to it says the clip is the centered area of at most 400 × 400. The same pair sizes the background, title and fade fills, and the panel layout builds its full-screen slot from it. So those two fields are the view size, not a cell. That is confusing because the layout class also keeps a separate table documented as "the width of a cell". Anyone reading `cellWidth` in the renderer would expect one board square.

The disc fields have the same kind of problem. `finderWidth` and `finderHeight` are the disc dimensions. They are used to center the disc symbol in an 8-pixel text cell and to shrink the fade clip. `alignStartX` and `alignStartY` place the disc sprite inside a cell. `alignIndexOut` picks the sprite row in the disc image, which the layout class documents as the index of the disc size. Inside the layout class the tables behind these fields, such as `finderSizes`, `alignStarts`, `alignIndex`, `moduleCounts`, `quietZones` and `alignPositions`, use the same borrowed vocabulary. The loop bounds are `MAX_TABLE_WIDTH` and `MIN_TABLE_WIDTH`, but they are really row heights from 10 to 63.

I'm renaming rather than adding comments, because the comments already say what each value means and the names still contradict them. The renderer will read `viewWidth`/`viewHeight`, `discWidth`/`discHeight`, `discOffsetX`/`discOffsetY` and `discSize`. In the layout class the tables become things like `rowHeights`, `gapWidths`, `innerOffsets`, `outlineXs`/`outlineYs`, `discWidths`/`discHeights`, `discOffsetsX`/`discOffsetsY` and `discSizes`. The row-height bounds get plain decimal constants, 63 and 10, that match the comment. I'll also call the loop counter `count` and the loop variable `rowHeight`.

The risk is a mix-up between the view size and the real cell size. The layout already has a separate cell-width table. If I map any renderer use of `cellWidth` to the cell table instead of the view, clipping would shrink to one square and the background would stop filling the screen. So every former `cellWidth`/`cellHeight` read in this file maps to the view fields. That covers the two clip resets, the fade-path reset, and the background, title and fade sizes. I need to check that the layout class assigns the view fields from the same values it used before, so only the name changes. The disc symbol's centering arithmetic and the fade shrink by `quantizedFadeTicks * 2` stay the same, just with the new names.

Beyond this file, `PanelLayout` reads `cellWidth`, `cellHeight` and `panelTop` to build its slots, so slots 1, 2 and 3 must switch to the view fields. Any other reader of these layout fields probably needs the same treatment. The compiler will point out any I miss, since the old names will no longer exist.

A test should confirm that behavior is unchanged for each layout. The clip rectangle after initialization and after restoring the drawing space should equal the full view. Disc sprites should land at the same cell offsets and use the same image row. The fade clip should shrink identically, and the panel slots should get the same bounds as before.